The keypad adapter's RecyclerView overrides mark their parameters and return value with an unclear annotation, b.b.i0, instead of the standard AndroidX non-null annotation. This is hard to read and tooling may not treat it as a nullability hint. The code should state non-null intent in the standard way, with no change in behaviour.

In KeypadAdapter, onCreateViewHolder's return value and its parent parameter, and onBindViewHolder's holder parameter, carry @b.b.i0, written fully qualified. The name says nothing about its meaning. From how these overrides are used, it probably means "non-null", and the matching RecyclerView.Adapter methods expect exactly that. I will use androidx.annotation.NonNull in the same three places. I will keep it fully qualified, as the current annotation is, so the imports stay untouched and the edit stays small. ExplainDialog has the same problem with an imported i0 on its Context parameter, so it gets the same treatment. Other uses of b.b.i0 across the project still need a look.

Nothing at runtime changes. The inflation logic and the page offset in onBindViewHolder (position = p * 10) stay as they are, because annotations do not affect them. The main thing to pin down is that the project compiles once b.b.i0 is gone. A simple adapter test should then show that onCreateViewHolder still returns a holder and that binding page 2 still starts at item 20.